The shared UI needs "show" and "close" labels for a new expandable or dismissible element, but there is no cross-platform accessor for these texts. Without one, screens would hardcode the text or reach into Android resources directly, which breaks localization and platform parity.

The Strings class maps each UI text to an R.string resource through a public static int field, such as bookmark_popup_dismiss, search_apply and stats. Shared code reads text only through these fields. Today there is no entry for a "show" or a "close" label, so the new UI cannot refer to them the same way. I'm adding close and show fields that point at R.string.close and R.string.show. I keep the existing alphabetical order so the class stays easy to scan, rather than adding an ad hoc constant inside the calling screen.

The R.string.close and R.string.show resources have to exist in the Android strings.xml, or the build fails. If the project mirrors Strings on other platforms, matching keys probably need to be added there too. A test or build check should confirm that both resources resolve and have translations in each supported locale.